In DownloadButtonPresenter, refreshState and unregisterListeners keep currentItem in a local of type Object. They then cast it back to DownloadItem every time they read the package name or version code. That is about a dozen casts across the two methods. The noise hides what matters here: both methods must build the very same register and unregister key from the same item. We want the two methods to read plainly, with the item typed as what it really is. Behaviour must not change at all: the same state is applied, the same keys are built, and registrations are made and removed in the same order.

Right now both methods copy currentItem into an Object local and null-check it. From then on every access is written as ((DownloadItem)item).getPackageName() or ((DownloadItem)item).getVersionCode(). In refreshState that happens for applyState, for appWatcher.checkStatus, and for both keyOf calls on appWatcher.dispatcher. The first registers the listener as an InstallObserver and the second as an InstallCallback. unregisterListeners repeats the two keyOf calls for unregister. With no item, refreshState calls applyState(null, 1311) and unregisterListeners does nothing. Every cast is redundant, since the local only ever holds currentItem.

The fix is to declare the local as DownloadItem and drop the casts. The casts currently imply currentItem is a DownloadItem, but I should check its declared type before I make the change. If that is so, the assignment compiles with no cast and behaves exactly the same. I thought about reading currentItem directly each time. I am keeping the local instead, for two reasons. It snapshots the field once, so every key in one call comes from a single item. It also keeps the null check meaningful. The doc comment already warns that a currentItem change between the two registrations would leave registrations behind, and the local guards against part of that. I will leave the casts of listener to InstallObserver and InstallCallback in place. They pick which register overload runs, so they are not noise.

The sibling cleanups in the item holders and in BaseDownloadButton only rename or fold away locals, drop Intrinsics checks, and pass context in place of getContext(), so nothing here depends on them. A test should confirm that refreshState registers the listener under keyOf(packageName, versionCode) on both paths, and that unregisterListeners removes exactly those entries. It should also confirm that refreshState with a null item applies state 1311 and registers nothing.